The payment result screens close the still-open password-entry screen through a static reference with an unclear name. The password-entry screen is being reworked, and tapping the result button must still close it and the pay screen, without crashing when either was never opened.

In both branches of this screen, the click handler on pro_queryresultsstate_button2 checks ProInputPswActivity.ProInputPswActivity_2 for null, finishes it, and then does the same with ProPayActivity.mActivity. ProReultStateActivity uses the same pattern in two places. The password screen now gets a full-page keypad view, InputPswView, so I am settling on one plain name, instance, for its live static reference. Every caller has to move to that name at the same time, or the build breaks. I could clear the flow with intent flags or finishAffinity instead. But the code already closes each flow screen through its own static field, so a rename keeps the change small and consistent.

The null checks stay, so a screen that was never opened is skipped. ProInputPswActivity still needs a look to confirm it sets instance in onCreate and probably clears it on destroy, so no stale activity is held. I still need to search for any other users of the old name. A test should tap the button in both branches and check that the password and pay screens close. It should also check that nothing throws when neither screen was opened.